On the registration papers screen, if I filter the business-circle list by typing in the search box and then tap confirm, checks on circles hidden by the filter are dropped. Every checked circle should be confirmed and saved, whatever the filter currently shows.

The confirm handler on `cityBt` in `RegisterD2Activity` builds the chosen circles by walking `currentDictCircle` and reading `isCheckMap[i]`. While text sits in `cityEt`, that list probably holds only the matching circles. So a circle checked earlier and now filtered out is skipped. The account test only passed because it typed an empty string into `city_et` before tapping confirm, which hid the bug.

The simplest fix is for confirm to clear `cityEt` first. The existing text watcher then probably rebuilds the full list with its checks, and the loop sees everything. I prefer this to rewriting the loop over an unfiltered source, because that would need its own index mapping between filtered and full positions. I still need to check that `setText("")` runs the watcher synchronously and restores `currentDictCircle` and `isCheckMap` together.

In the test I drop the manual clearing step. With "中" still typed, confirming must show "三里屯, 中关村" and the server must store 2 circles for s3.